Several network tests each build their own loopback HTTP server on 127.0.0.1. They each write the response bytes by hand, and they each copy the same loop that sleeps and idles the main looper while waiting for an async result. Examples are the new-version checker test, the JSON helper test and the native request test. The copies drift, and a new network test needs another copy. I want these tests to share one way of serving canned replies and waiting for results, with the same behaviour as today: port chosen by the system, the same replies and status codes, and the same wait of about five seconds.

Today NewVersionCheckerTest's startServer creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. Its handler records the request path, encodes the reply string as UTF-8, sends a 200 with the body length and writes the bytes. Then it starts the server. The helper that runs NewVersionChecker.check loops up to 200 times: it sleeps 25 ms, idles the main looper, and stops once Logs.last("MainActivity") is non-null. HttpJsonTest and NativeHttpRequestTest repeat the same server setup, and HttpJsonTest repeats the same polling loop with a different stop condition.

I'll put these pieces in one test-side class in the com.jalnonor.asuraonline package, the same package as Logs. It gets a start method that takes a handler and returns the running server, a reply method taking a status code and a string body, a requestBody reader, and an idleUntil that takes a BooleanSupplier. Each test keeps its own handler logic and only hands off the plumbing. I considered a base test class, but these tests already differ in runner setup. Here, the URL stream handler factory is set only when the PORT property is unset, so plain static helpers fit better than inheritance.

The behaviour must not change. idleUntil keeps the bound of 200 iterations at 25 ms each. It checks the condition before each sleep, as the old loop did, and returns silently on timeout, so the caller's assertion still reports the failure. reply keeps the UTF-8 encoding and sends an exact content length. After this, the imports of shadowOf, Looper, OutputStream, InetSocketAddress and StandardCharsets become unused and go. The existing assertions on the path seen and on the logged message should still pass unchanged.